When a remote ICE candidate comes in for a local track id that has no published track in the room, the event task crashes with a NullPointerException. Such a candidate should simply be ignored, so that a stale or unknown id does not break event handling.

In handleIceCandidate the code parses the params, reads the candidate, and looks up room.publishedTracks.get(localTrackId). If the id is unknown, that lookup returns null, and queueIceCandidate is then called on null. The Javadoc even admits this: it says the result is a NullPointerException, not a JSONException. So a JSONException handler around this code probably does not catch the failure, and a late candidate for a track that was never published, or is already gone, takes down the runnable. The method already returns early for other bad input higher up, so a null check on track that returns early follows the same pattern.

I only want to skip the unknown-id case. I do not want to widen the catch to swallow runtime exceptions in general, since that would hide real bugs. I also update the Javadoc to say that a candidate for an unknown id is ignored. A test should send a well-formed candidate for an id with no published track and check that nothing is thrown and nothing is queued. A second test should check that a known id still gets its candidate queued with the sdpMid, sdpMLineIndex and candidate values.